Every app launch schedules another copy of the periodic weather widget refresh job. The copies pile up across restarts, so the widget worker runs far more often than its 15-minute cadence and wastes battery and work. Only one periodic widget refresh job should exist, no matter how many times the app starts.

At startup the application class builds a PeriodicWorkRequest for WeatherAppWidgetWorker with a 15-minute interval. It passes that request through a helper called WorkRequestHelper.asWorkRequest and then calls WorkManager's plain enqueue. Plain enqueue has no notion of identity. WorkManager persists scheduled work, so each process start adds one more periodic job on top of the ones already stored. That is the duplication. WorkManager already offers enqueueUniquePeriodicWork, which takes a unique name and a policy. I'll name the work after WeatherAppWidgetWorker's class name and use ExistingPeriodicWorkPolicy.KEEP. An existing schedule then survives restarts instead of being replaced, and its timing isn't reset on every launch. Because the unique method accepts a PeriodicWorkRequest directly, the helper conversion becomes unnecessary and its import can go.

The jobs that already piled up on installed devices probably aren't tied to the unique name, so KEEP won't dedupe them. That may need a one-off cancellation, which still needs a look. appWidgetUpdater.enqueueWorker() does its own scheduling and may have the same problem, so I should check it. A test should enqueue twice and assert that exactly one work info exists under the unique name.